Presenters cast `view` to their own contract's view type before calling `bindToLifecycle()`, although the presenter is already declared with that view type. These casts are redundant noise. They should go across presenters such as ServiceActionPresenter, with the lifecycle binding unchanged.

ServiceActionPresenter extends BasePresenter<FollowContract.View2>. Its unfollow and follow requests still write `((FollowContract.View2) view).bindToLifecycle()` inside `.as(...)`. The generic parameter already gives `view` that type, so the cast adds nothing. It is probably left over from before the base presenter's field was typed by the generic. Other presenters (NewsCommentPresenter2, WithdrawCashPresenter, WatchFilmGroupPublishPresenter, NewsDetailPresenter) repeat the same pattern. So I am dropping the casts everywhere in one sweep rather than leaving some files inconsistent. The redundant `HintInfoBean` cast in IntegralExchangeFragment fits the same cleanup.

This relies on BasePresenter's `view` field having the generic type and on `bindToLifecycle()` being reachable through it. I still need to confirm both, because the compiler catches it otherwise. Runtime behaviour stays the same: the subscription, the showLoading/hideLoading pairing and the lifecycle disposal do not change. A successful compile plus the existing follow/unfollow flows is enough to check it.